The overridable hooks in ProxyBase (login, logout, pay, exit, switchAccount, releaseSdkResource, the player and account event hooks, payFinish, customeStaticsEvent) all take a single String parameter named arg0. The name says nothing about what the argument carries, so subclass authors and IDE-generated overrides inherit an opaque name. The parameter should have a meaningful name, and behaviour and signatures should stay as they are.

ProxyBase extends SDKBase and declares a set of no-op hooks that subclasses override. Among them are releaseSdkResource, which onDestroy and quit both call, as well as login, logout, exit, pay, switchAccount, accountCreate, playerLogin, playerLogout, playerCreated, playerLevelup, payFinish and customeStaticsEvent. Each takes one String argument called arg0. That name is unclear. It gives no hint that the string is the parameter payload passed into the hook. Every override generated from these signatures copies the meaningless name. I want to rename it to parameters everywhere in this class so the intent is readable at the declaration site.

A Java parameter name is not part of the method signature. Renaming it therefore changes neither overload resolution nor overriding nor any caller, and the bodies are empty, so nothing inside refers to the old name. I am keeping the type and the method names as they are. A wrapper type or a Map argument would break every existing subclass and caller. I am also leaving the odd spelling of customeStaticsEvent alone, because renaming a method would break overrides. Subclasses that keep arg0 still compile, though it would be worth updating them to match. Because behaviour does not change, the only thing to check is that the project and its subclasses still compile. No new test is needed.